Several classes still carry casts that add nothing because the value already has the target type: a list element cast to its own element type, a View cast to View, an int cast to int. They make the code noisier and trigger redundant-cast warnings. I want them gone across the project without any change in behaviour.

In this fragment, the summary loading takes `this.summaries.get(0)` and casts it to `LedgerEntry`. The per-currency loop casts `kurlar.get(j)` to `Integer` twice: once to unbox into `int kurId`, and once when putting "kurid" into the `ContentValues`. Both casts are redundant only if `summaries` is declared as a list of `LedgerEntry` and `kurlar` as a list of `Integer`. I need to confirm those declarations before dropping the casts. If either list were raw, removing a cast would fail to compile, including for `values.put`. With `List<Integer>`, the element is still an `Integer`, so the same `put(String, Integer)` overload applies. The assignment to `int kurId` still auto-unboxes, so a null element would throw exactly as it does now.

The same cleanup applies elsewhere. The `Uri` result in the backup fragment, `getChildAt` results in the two scroll listeners, and `(int) cursor.getInt(...)` in the recurring payment and reminder DAOs all lose casts that already match the type. Array indexing and the bounds behaviour noted in those comments stay as they are. No test should need to change. The build must still compile cleanly. The status screen should show the same first base-currency summary, and the stored "kurid" values should be unchanged.